The confirm/cancel click handler for the set-dog-name dialog calls helpers whose names say nothing: com.bumptech.glide.f_2.b0 for a toast, com.bumptech.glide.d_2.f for a bundle, FragmentResults.setFragmentResult, and dismissInternal(false, false). Its sibling dialogs are moving to the standard AndroidX and project helpers. This handler should do the same, so the dialog code reads consistently and stays maintainable. Behaviour must not change.

Today the listener checks its action. If it is 0, it calls dismissInternal(false, false) on the SetDogNameDialog2 and returns. Otherwise it reads the EditText. When the name is empty it shows the please_enter_a_name string through com.bumptech.glide.f_2.b0. When a name is present it reads the text again and posts it as INPUT_TEXT under "SetDogNameDialog", building the bundle with com.bumptech.glide.d_2.f and sending it through FragmentResults.setFragmentResult, then dismisses the same way.

I want the same names the other dialogs now use. The toast goes through ExpansionKt.showToast, the bundle through BundleKt.bundleOf, the result through FragmentKt.setFragmentResult, and closing through plain dismiss(). I'm keeping kotlin.Pair, the request key, the bundle key and the empty check as they are. Listeners must still get INPUT_TEXT. Cancel must still not post a result.

I need to confirm two things. First, that dismissInternal(false, false) matches a normal dismiss(); its flags are probably "not allowing state loss" and "not from onSaveInstanceState", but that needs a check. Second, that showToast takes a Fragment. A test should pin down three cases: cancel posts nothing, an empty name shows the toast and keeps the dialog open, and a valid name delivers the exact text and closes the dialog.